When a reader adds a bookmark from the bookmarks panel while the page-thumbnail strip is already showing, the strip's cell for that page should show the bookmarked-page icon right away. Without a check, a stale strip could go unnoticed.

Only a test in BaseReaderTest is involved; no production file is part of this work. The comment I am writing into it rests on my belief that the bookmarks panel's add button binds the already laid-out thumbnail strip again with the new bookmark. I still need to look at the panel and strip code to confirm that. The test moves the view pager to item 3 and settles. Tapping the picker view for page 3 brings up the strip, reader_thumbnails, and I assert it is shown so that the strip is laid out before the bookmark exists.

The test then opens menu_bookmarks through the shadow, clicks bookmarksAddButton and settles. It fetches the view holder at adapter position 3 and asserts that mag_bookmarked_page_icon is VISIBLE. That position only matches the current page if adapter positions line up with pager items, which I should check. This pins the case of a bookmark added while the strip is visible, not one added before the strip first appears. If findViewHolderForAdapterPosition returns null, the test fails with an exception instead of a clear assertion message.